The click listener that handles profile switching and episode-detail navigation is out of step with the rest of the codebase. It still imports MediaItem from the old media package and uses the separate IoScheduler and MainScheduler wrappers, while sibling click listeners and observers have moved to content.MediaItem and the shared scheduler classes. The listener should resolve against the same types as its siblings, so the project builds consistently and both click paths keep their threading.

In ActionClickListener2, the case just before case 12 casts the secondary argument to Profile and calls switchProfile on the repository's api. It subscribes on IoScheduler.IO and observes on MainScheduler.mainThread() before handing the result to ProfileSwitchObserver. The episode case does the same with getEpisodeDetails, subscribing on IoScheduler.COMPUTATION and delivering to AnimeDetailsNavObserverAlt. The imports come from rx.IoScheduler, rxmain.MainScheduler and media.MediaItem. Neighbouring listeners such as MultiClickListener and ClickDispatcher2 now use content.MediaItem, yi.a_2 for background schedulers and hi.b_2.mainThread(), so this file no longer matches them.

I'll point MediaItem at content and write the scheduler references as fully qualified yi.a_2 and hi.b_2 calls, as the sibling files do. That means I can drop the two scheduler imports instead of adding new ones. Adding a fresh wrapper class just for this listener would bring back the split I'm trying to remove. The names yi.a_2 and hi.b_2 are unclear, but they are what the rest of the code uses. The IO case maps directly to yi.a_2.IO. For the episode case I'll use yi.a_2.c, which is probably the computation scheduler the comment describes. I still need to confirm that in the scheduler class, so the comment stays true.

Once the scheduler imports are gone, any other use of IoScheduler or MainScheduler elsewhere in this file would fail to compile, so I have to check the remaining cases. A test should confirm that both clicks still subscribe off the main thread and deliver to their observers on the main thread. The profile id and episode id must still be sent as String.valueOf of the numeric id.